The endless discover carousel misbehaves when it holds exactly two items. With the wrap-around paging, the pages on both sides of the current one map to the same shared view, so one of them ends up blank or the view gets added to the container twice and swiping breaks. One item and three or more work fine. Two-item carousels should page endlessly and show the right content on both sides.

Right now the adapter builds one view per discover item in `initViews`, and both `instantiateItem` and `destroyItem` look up `views.get(position % discovers.size())`. Each page is a single shared View instance, so a view can only be in the container at one position. The pager keeps the neighbours on both sides alive. With two items, position minus one and position plus one have the same remainder mod 2, so both resolve to the same View. That view can't be attached twice. And when one neighbour is destroyed, `removeView` pulls out the view the other neighbour still needs. With three or more items the two neighbours always map to different views, and with one item the pager doesn't wrap.

The simplest fix is to build the views twice when `discovers.size() == 2`. `views` then holds four entries, the two items repeated in order. I'll switch every lookup to `position % views.size()`. Because the copies are in order, `position % 4` and `position % 2` still pick the same item. The neighbours now get distinct views while the content stays the same. Cloning on demand or recycling views would mean reworking how pages are bound, which isn't worth it for this one case.

The guard in `destroyItem` still uses `getCount() > 0` to avoid a modulo by zero. With an empty list, `views` is empty too, so that still holds. The comments on the class and constructor need to say the list can repeat. A test should pin down three things for a two-item adapter:
- instantiating positions p-1, p and p+1 returns three distinct views;
- each view shows the right item;
- destroying one neighbour leaves the other attached.